Converting a NetworkOfferwallInfo into an OfferwallInfo still reads the old server fields: a numeric providerId, a landingType and a category. The server now sends the provider as id, the tap destination as a link object carrying a link kind and the link itself, and the category as a code. Offerwall entries should map from these current fields. Then provider, landing and category all come from what the server actually sends, and the models match the app's own types.

Right now toOfferwallInfo builds the provider from providerId.toString(), the landing from offerwallLandingOf(landingType), and the category from a category-package function applied to category. The network model has moved on. It now has id, linkInfo and ralveNo, so those reads no longer line up. I point the provider lookup at id.toString(). It goes through offerwallProviderOf, which matches the string against each provider's own id and takes the first match. That match throws if the server sends an unknown id, so a test should cover one known id per provider. The landing now comes from linkInfo, via a shared offerwallLandingOf keyed on the link type, the same way banner links are mapped. The category comes from the currency module's toPodoType, called on ralveNo. I import it under the old name offerwallCategoryOf so the local call reads the same.

Rather than rewriting the body, I alias the app.model types: EltetecFinance as FinanceOfferwall, OfferMarker as OfferwallLanding, Web as WebLanding. That way the existing rebuild rule still compiles against the new types. The rule rebuilds only a FinanceOfferwall provider paired with a WebLanding, keeping the URL and replacing the second argument with a fixed string. The new landing mapper only handles the App link kind for now, so whether a WebLanding can still arise needs a look. Tests should pin the id-to-provider, linkInfo-to-landing and ralveNo-to-category mappings.